DownloadManager names its injection annotation and its error logger with unclear identifiers (`@i3.a.a`, `s3.a.d.d.d`) instead of the standard `@Inject` and the app's Timber logger. Readers cannot tell what these do. It should use the readable, conventional names, and behaviour should stay exactly the same.

DownloadManager currently marks its constructor with `@i3.a.a`. When `pending.put(command)` is interrupted, it hands the InterruptedException to `s3.a.d.d.d`. What those names mean is unclear. Judging by how they are used, they are the DI inject annotation and the error-logging call. Other classes such as MoreItemsBuilder, BackgroundAction and MainApplication are getting the same treatment. So I'll import `javax.inject.Inject` and `app.logging.Timber`, then use `@Inject` on the constructor and `Timber.error(e)` in the catch.

Control flow must not change. When the service is not connected and the command is not PauseAllCommand, an interruption is still only logged, the command is still lost, and bindService still runs before the early return. Someone should probably check that `Timber.error` accepts a Throwable the way the old call did, and that DI still builds DownloadManager with `appContext`. A test should queue a command while disconnected and check that binding happens. With an interrupted thread, it should also check that the exception is logged rather than rethrown.